Two things go wrong on the channels screen. A live stream playing full screen from Favourites or History does not leave full screen on Back the way it does from Live. The player view also ignores the video's shape, so a 16:9 stream fills whatever box it is given. Back should return to the split view from those lists, and the picture should keep the video's aspect ratio.

Today onBackPressed in the activity calls exitFullscreen only when currentCategory is LIVE, or takes the VOD/series path. Favourites and History play live channels, and OK on the player there enters the same full screen, so Back should match. I am widening the LIVE check to include FAVORITE and HISTORY rather than writing a separate branch, since their behaviour is the same. The video listener in ChannelsViewModel has an empty onVideoSizeChanged, so the surface never learns the stream's size. I will pass width and height to surfaceView.setVideoSize and let the view size itself from them.

The tests in this file pin both fixes. After the 1280x720 HLS stream is ready, measuring the surface with a 1000x1000 exact spec must give 1000 by 1000*720/1280. That shows the view letterboxes to the video's shape instead of filling the square. In the History test, OK on City Channel must give split view, and Back must leave it.